When a client posts to the WSS signing endpoint with a forwardTo query parameter, the re-issuer handler sends the signed request to exactly that URL. The WSE whose settings it uses is looked up from the incoming request's own URL, not from the target. A caller can therefore pick any destination it likes.

The forwardTo value should only choose among destinations that the configuration already defines. If a configured WSE names the URL, the request goes there. If none does, it goes to the handler's own configured forward WSE. An unlisted URL should never receive the forwarded request.

In NHINReIssuerTokenCQHandler, the handler builds fullUrl from the request URL plus the query string and reads the forwardTo pair from it. It then calls getWse with that fullUrl, so the WSE is chosen from the address the client called. Finally it builds a WSEWrapped from that WSE and the raw forwardTo value. The settings come from one place while the destination is whatever string the caller passed. The existing test only checks that this string is obeyed: it posts forwardTo pointing at an ad-hoc peer and asserts that the peer got the assertion-signed request.

The fix I want is to resolve the WSE from the forwardTo value itself, and to take the destination from that WSE's url() rather than from the parameter. The forwardTo value then works only as a key into the configuration. According to the intent, getWse falls back to the handler's forwardToWse when no configured WSE matches. That lookup path and its matching rule (exact string, prefix, path) still need a look before I rely on them.

Another option would be to keep the parameter as the destination and check it against an allow-list. But that means a second source of truth next to the WSE configuration. Letting the WSE own the URL keeps one place where destinations are defined. It also makes the debug line, which logs wseWrapped.url(), report the real target. I also need to check how the lookup behaves when forwardTo is missing: the getForwardToQueryParam result may carry a null value, and getWse must cope with that by falling back rather than failing.

The test has to change shape. For the happy path the peer must now be a WSE in the test configuration, so its port has to be known before Jetty reads that configuration. I will move the HttpServer and the received reference to static fields and start the peer in the @BeforeAll before TestJetty. Its port goes into the configuration through an @PEER@ placeholder passed to TestJetty. The WssSoapTest configuration needs a WSE, peerWse, with path /peer on that placeholder. The peer stops in @AfterAll after Jetty. Because the peer is shared, each test resets received to null first, so results do not depend on test order.

The existing test keeps its assertions and still posts forwardTo to the peer's /peer path. That now succeeds only because the configuration names it. The checks still require the NameID dr.meier in the issued assertion, the timestamp signed, the signature's KeyIdentifier naming the assertion, and the original ECHO body carried through.

A new test should pin down the fallback. It posts forwardTo to the same peer port but with path /other, which no WSE names. It expects 200 with an EchoResponse carrying status="SUCCESS", which shows the answer came from SoapDemo via the handler's own WSE. It also asserts that received is still null, proving the listed peer got nothing even though it sits on the same host and port. That last assertion is what separates choosing from configuration from matching on host alone.